The post list adapter loads each post's category icon through image-loading calls with unclear short names: single-letter classes, bare method letters, a cast, and a public field set by hand after each transform. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. I want the same icon loaded into the same view with the same two scaling passes, written against the image library's normal, readable API.

Right now the adapter builds the icon URL from the post's cateid and starts a request with b.d(context).m(icon). It then applies two transform passes through p(...): the first pairs l_2.b with a new j_2, the second pairs l_2.a with a new q. After each pass it sets the field y to true on the returned object, and the comments insist the flag must travel with its pass. Finally it casts the result to h_2 and calls y(holder.iconView). As I read them, the two passes are the library's center-inside and fit-center scale-only transforms. The hand-set flag is probably the bookkeeping that marks a request as scale-only, and the library's named methods already do that themselves. So I replace the whole chain with Glide.with(context).load(icon).centerInside().fitCenter().into(holder.iconView). I drop the manual flag writes and the cast, and keep the typed intermediate variables so the two passes stay visible. I could have kept the generic transform call with explicit strategy objects, but the named shortcuts carry the same meaning and can't leave the flag out of step.

The URL building, the title text and the comment count binding stay as they are. The other adapters and activities are moving to the same library calls, and the build configuration still needs a check that the library and AppCompat are declared as real dependencies. A test should pin down that a bound row requests the icon URL for its cateid into iconView with both scaling passes applied, and that the title and comment count still show.